When a player's move arrives while the host is still collecting confirms for its own start, card or win, or for a relay in progress, the host acknowledges the move and restarts the relay. That clobbers the pending exchange. Messages that arrive at a busy moment should wait until the current exchange is settled, and should still get through afterwards.

In the host branch of SocketWorker that handles anything other than the special messages, every packet is treated as a move. When the tag is "b", it is acknowledged at once with the fixed 29-byte "a;confirm;pra;pra;pra;pra;pra" reply to getAddrS on port 8918. The tag and move are then recorded, and the relay restarts with all flags at 0. Our own start, card or win share those same confirm flags with the relay. So a move taken mid-exchange resets flags the pending exchange still depends on. A repeated move packet does the same thing.

I'll check getSecondaryState and getThirdState first. If secondary is nonzero or third is 1, I simply continue without acknowledging, so the sender keeps resending until we are idle. I prefer this to queueing the move, because the sender's retry loop already gives delivery for free. The other network loops need the same guard, each with its own flag names.

A test should cover two cases. A move sent while our win awaits confirms gets no reply, and the win's flags stay intact. The resent move is acknowledged once the flags clear. I still need to check that a duplicate arriving after the relay ends only restarts it harmlessly.